Every job test that needs a signed-in student repeats the same long sign-in and onboarding tap sequence (ЭИОС login, accepting terms, entering the name, picking the institution and the group ИП-311). This makes tests noisy and fragile. I want each test to reach that state in a single step.

Right now `privateNoteOnTodaysLesson` launches the app and then drives the whole onboarding by hand. It taps "Войти через ЭИОС", logs in as student1 with eios-pass-1, taps "Принимаю условия" and "Принять и продолжить", and types a first name and a surname. Then it taps "Сибирский государственный" and "ИП-311". Many other job tests repeat the same block. They differ only in the first name, in whether a surname is typed, and in which institution text they tap: tests with a surname tap "Сибирский государственный" and the others tap "телекоммуникаций". That text probably matches the same institution entry either way, but I should check before I fold the two into one.

I will add `signInToGroup(firstName, lastName)` on `AppDriver`. It will skip the surname field when `lastName` is null, so each test can keep the inputs it has today. I will then replace the repeated block in every job test, including `CheckInJobTest.groupHead`. Parameterising only the name is enough, because the credentials and the group are the same in every test.

The tests themselves pin down the behaviour. Each one must still land on the main tabs with ИП-311 selected and continue from "Профиль", "Учёба", "Расписание" or the mini-app link exactly as before. The null-surname path needs to keep passing, since the profile edit test sets the surname later on.